In a deployment job, three stages fail straight away with a "not available" error: the guaranteed restore point (GRP), the drain of the source database, and the post-upgrade step. As a result a deploy cannot run end to end. Each of these stages should do its real work. GRP takes the restore point when the config asks for restoration. DRAIN readies the database for the target home and shuts it down. POSTUPGRADE restarts it from the target home, runs the configured after-action scripts and drops the restore point if asked.

Right now `ExecutionWrapper.executeGRP`, `executeDrain` and `executePostUpgrade` just throw `notAvailable(Stage.X)`. The wrapper only keeps the `Language` instance, the `UpgradeConfig` and an `AutoUpgChecks` runner that it builds in the constructor. It drops the `logger` and `jobId` once that runner has them. The stage work is written as three small classes in a deploy package: `RestorePoint`, `Drain` and `PostUpgrade`. Each takes `(uc, logger, jobId)`. So the wrapper has to hold the logger and job id as fields and hand them on.

I keep the wrapper thin. Each method builds its stage object and calls it. `RestorePoint.create()` handles GRP. `Drain.execute()` handles DRAIN. `PostUpgrade.execute()` handles POSTUPGRADE. I could put the logic inside the wrapper next to the checks runner, but these stages have their own steps: pfile and password-file handling, the Windows service move, rebuilding the spfile and the after-action scripts. Keeping them apart stops the wrapper from growing. It also lets `PostUpgrade` reuse `RestorePoint.drop()` when `isDropGRPAfterUpgrade()` is set. I create the stage objects fresh on each call, not once in the constructor, because they hold no state the job needs between stages.

Edge cases live in the stage classes. `create()` only logs and returns when `isRestoration()` is false. Errors come back as `AutoUpgException`, which fits the wrapper's method signatures. Tests should show three things. First, none of the three methods throws the not-available error any more. Second, GRP is a no-op when restoration is off. Third, the logger and job id given to the wrapper actually reach the stage objects. `executeNonCDBToPDB` and the others still need a look to see whether they stay unavailable.